The course-intro activity binds its views and its back-button click handler through the generated `R2` class instead of the ordinary `R` ids. The modules should bind views using `R.id` consistently, so that this screen matches the rest of the codebase and no longer depends on `R2`.

Right now `StudyCourseInfoActivity` imports `com.ixlavia.study.R2`. It uses `R2.id.webView`, `R2.id.back_layout` and `R2.id.title` in its `@BindView` fields and `R2.id.back_layout` in its `@OnClick`. The project is moving to a single convention of binding with `R.id`, and sibling classes in the study and eeim modules are being converted to match. Others that used `R.ViewIds` are being moved to `R.id` as well, and ids like `R.id.mTitle` are being renamed to ids like `R.id.title`. If this activity keeps using `R2`, it is probably the odd one out and may break once `R2` is no longer relied on.

The fix is to point the three bindings and the click annotation at `R.id` and drop the `R2` import. `R` is already imported, so no other import changes. The layout ids stay the same, and the handler still just calls `finish()`. Whether the study module's build setup lets ButterKnife accept `R.id` in annotations still needs a look. A quick check should open the course intro screen, confirm the web view and title bind, and confirm that tapping back closes the activity.